The home zone infinite-scrolling adapter has two problems. While the user scrolls, the map of countdown timer views grows without bound, because every new position adds an entry and recycled views keep their old ones. And with an empty data list it reports a huge item count and crashes with a modulo by zero. Both need fixing.

Today convert() starts the countdown on the CountTimeControls view and then stores it in countTimeViews under helper.getLayoutPosition(). Positions keep climbing in an infinite list, so every bind adds a new key. A recycled view then sits under both its old key and its new one. The array grows with scroll distance, and it keeps stale references, so anything that walks it (probably to cancel timers) sees duplicates. Before storing, I look up the view with indexOfValue and remove that entry with removeAt, so each view has exactly one key. The lookup is linear in the array size, but the array now stays about as small as the number of live views, so that is fine.

Separately, getDefItemCount always returns Integer.MAX_VALUE. If getData() is empty, getItem computes position % 0 and throws. I make getDefItemCount return 0 when the data is empty, and make getItem return null in that case as a guard. I still need to check that callers of getItem handle null. A test should bind an empty list without crashing, and confirm that countTimeViews stays bounded as views are rebound at growing positions.